The repackaged gaia.mint proto message classes, starting with InvalidGaiaMintUserCredential, carry the protobuf runtime's internal nullness annotations. We want these generated classes free of those internal markers so they stop depending on them, while behaving exactly as before.

Right now InvalidGaiaMintUserCredential is annotated at class level with Internal.ProtoNonnullApi from the repackaged protobuf package. Its equals parameter also carries Internal.ProtoMethodAcceptsNullParameter. These are annotation-only markers. Neither one affects what equals does: it still compares against this first and then checks fields. Still, each of them ties the class to internal annotation types in the repackaged protobuf Internal class. I am dropping both and leaving a plain final Object parameter. I am not swapping in some other nullness annotation, because the aim is to shed the dependency, not to move it somewhere else.

The same pattern shows up across the sibling gaia.mint classes. That includes CookieInfo, RobotUserInfo, MapperConfig and the Deprecated* wrappers. Some of their enum forNumber methods also carry ProtoMethodMayReturnNull, and RobotUserInfo's nested AclLocation enum carries ProtoNonnullApi, so all of these need the same cleanup. For this file, a compile check is enough, along with the existing equals tests: equal messages still compare equal, and equals(null) still returns false.